Opening the date picker popup fails: calling show() does not reliably display it at the bottom of the screen and can crash because there is no valid window to attach to. The popup should appear at the bottom of the current activity's window whenever show() is called.

Right now show() anchors showAtLocation on binding.getRoot().getRootView(). The binding root is probably this popup's own content view, which is not attached to any window before the popup is shown. So getRootView() returns that detached view, which has no window token. showAtLocation needs an anchor inside a real window, so the popup either fails to appear or throws a bad-token error.

I'll anchor on the hosting Activity's decor view instead. The binding root's context is often a ContextThemeWrapper or a similar wrapper rather than the Activity itself, so a single instanceof check isn't enough. I'll walk getBaseContext() through the ContextWrapper chain until an Activity turns up. If none is found, for example with an application context, I'll fall back to the old root-view anchor so nothing gets worse. No other code needs to change. A test should show the popup from an Activity through a wrapped context and check that it becomes visible with no exception.